When a room session is online, the player never tells the other members which file is playing. The code that syncs media and reacts to duration changes is parked outside the build because it depends on a missing helper that turns the current media into shareable file info. Online playback should again send the file's duration, name and id, honouring the user's file name display and id display preferences: show as is, mask, or hide. This lets members see, or at least match, what each other is watching without exposing more than the user allows.

Right now, `updateDurationAndSync`, `onDurationChanged` and `syncMedia` sit in the left-out part of the controller. The header there names `AppUtils.readPreferredFileNames` as one of the things still missing. `syncMedia` wants to send `WireMessage.file(...)` with a `FileData` built from the current `MediaFile`, and nothing builds it. I write that function as a top-level utility taking a `MediaFile`. Then I move the three methods into `BasePlayerController` and drop the name from the header comment.

The function reads two string preferences, `PreferenceKeys.fileNameDisplay` and `PreferenceKeys.idDisplay`. I follow the same inline lookup `syncMedia` already uses for `saveWatchHistory`. It gets the preferences snapshot from `DataStoreHolder.getOrCreateStore()`, reuses `cachedKey` on the spec when it is set, and otherwise builds the key and caches it. An unset value falls back to the spec's `defaultValue`. Keeping the same shape means the key cache on the spec behaves the same no matter which path touches it first. I keep it a plain top-level function rather than a controller member, so a test can call it directly on a `MediaFile` without a player.

The mapping is as follows. A missing `fileDuration` becomes 0.0. For the name, mode "1" sends `fileName` unchanged, mode "2" sends `FileNameMasking.maskName(fileName, false)`, and any other value sends the literal "**Hidden filename**". For the id, the value comes from `fileSize`. Mode "1" sends it raw, mode "2" sends `FileNameMasking.maskId` of it, and any other mode sends "0". Two edge cases need care. A blank `fileSize` leaves the id at "0" in both modes. In mode "2" that "0" still goes through `maskId`, so a blank size and a real size both arrive masked, not one raw and one masked. The sent value is then `FileData(duration, name, id)`.

After the move, the sync behaviour itself stays as the parked code had it. The first duration report for a media marks it as `syncedMedia`, syncs it, and launches `selectPreferredTracks`. Later reports resync only when `updateDuration` reports a change, the media is still the synced one, and the session is online. When online, `syncMedia` sends the file message, then a list request, and clears the sync error. The moved offline branch reaches the room through `history.owner` rather than `history.room`. I need to check that this matches the history store's current shape.

For tests, the room jobs test should keep its preferences object as a field so it can flip the two display settings mid-test. With both set to "2", it builds a media from a URL containing an escaped space and a plus, with `fileSize` "1024". A test should pin down that the name and id produced, and seen by the other client, equal `maskName` and `maskId` of the raw values. It should also check that the default and "1" modes pass the raw values through, and that a blank size in mode "2" yields the masked "0".